Serializing a recipe step-by-step video breaks when its `href` is missing. The video's link can be absent, but writing the item back to JSON treats it as a required string. A null href should be written as JSON null, so such videos can be serialized without failing.

ContentItemAdapter.toJson writes the `href` field of RecipeStepByStepQuery.Video with StringAdapter, which is the non-null string adapter. The field is probably declared nullable on the model, so a video without a link cannot be written through the non-null path. The other fields written here, `duration` and `id`, keep their current non-null adapters. The same mismatch between a nullable field and StringAdapter turns up across many adapters, such as `hd`, `name`, `url`, `label` and `errorMessage`. I plan to fix each of them the same way.

Apollo already provides NullableStringAdapter, which writes JSON null for a null value. One adapter-level alternative is StringAdapter.nullable(), but calling NullableStringAdapter directly matches the Nullable*Adapter style these files already use, and it only needs the new import. The fromJson side is probably using a nullable read already, but I still need to check that. A test should serialize a Video with a null href and confirm it writes `"href": null`. A second case should confirm that a non-null href round-trips unchanged.